CrocodileEntity still uses one-letter local names in three places: the warning-pose dimension override, the melee attack method, and the attack goal's distance check. The names f, g, bl and d tell a reader nothing, and the comments have to refer to them, which makes the examples hard to follow. The locals should have descriptive names and the comments should read in plain terms. Behaviour must stay exactly the same. Matching cleanups are going into other entity classes, so the crocodile should read as clearly as they do.

Three methods in CrocodileEntity use terse locals. In method_18377, while warningAnimationProgress is above zero, f is that progress divided by MAX_WARNING_PROGRESS. g is 1.0F + f, and it is passed as the second argument to method_19539 with 1.0F as the first, so only the height grows. The comment's example says progress 3 gives 0.5 and 1.5, and progress 6 gives 2.0. In method_6121, f is the attack-damage attribute cast to int and then held as a float. g is f / 2.0F plus nextInt((int) f) when (int) f > 0, and otherwise f itself. bl is the result of method_5643 and decides whether the upward boost and method_5723 run. In the goal's method_6288, d is method_6289(target), which the comment describes as the attack band, and d * 2.0D is the warning band.

Nothing is broken. The problem is that the names say nothing about what they hold, and the comments end up explaining f and g instead of the game concepts. I'll rename them to fraction and heightScale, attackDamage and damage, damaged, and attackDistance. I considered extracting helpers such as a computeDamage method, but that changes the class's structure for no gain and risks touching behaviour. A straight rename keeps every expression identical, including the int casts and the ternary. It also matches what the sibling classes are doing: i becomes age or count, a frequency alias for limbAngle gets dropped, and misspelled parameters get fixed.

The edge cases matter only because the rename must not disturb them. The (int) attackDamage > 0 guard has to stay, because nextInt needs a positive bound. An attribute below 1 truncates to 0 and is passed through unchanged. With an attribute of 6.0, damage still ranges from 3 to 8. In method_6288 the first branch still needs both squaredDistance <= attackDistance and method_28347(). The else-if still compares against attackDistance * 2.0D, and in that band a ready cooldown is still consumed by method_28346 without an attack. One naming point: attackDistance is compared against a squared distance, so the comment should keep saying "squared distance" for the band limits to avoid implying a linear range.

Since these are method-local variables, nothing outside this file references them. The comments inside the three methods need rewording at the same time: "f = 0.5 and g = 1.5" becomes "a fraction of 0.5 and a height scale of 1.5". The damage comment should name damage and attackDamage, and the goal comment should say "an attack distance of 4.6". The unchanged comments about the 0.4 boost and method_28346 still read correctly. I should make sure no other use of f, g, bl or d in these methods is left behind.

A test would pin down unchanged behaviour rather than anything new. The dimensions at progress 0, 3 and 6 should keep the same width, with height scaled by 1.0, 1.5 and 2.0, where 1.0 at progress 0 is the no-warning return. Damage from a 6.0 attribute should stay between 3 and 8. A zero attribute should pass 0 without calling nextInt. The knockback should apply only when the hit lands. In the goal, a squared distance just inside attackDistance should attack once the cooldown is ready, and one just inside twice that should only warn.